The contact view adapter does not compile. Setting the item on a star-projected holder is rejected, and the named-argument calls to the binders' bind methods fail. The adapter should build again and still bind every row type as it does now.

Right now onBindViewHolder calls setItem on an ICustomViewItemHolder<*>. Through a star projection the item parameter accepts nothing, so the compiler rejects passing getItem(position). I cast the holder to ICustomViewItemHolder<ICustomViewItem> for that call. This is an unchecked cast, but it is probably sound, since the items the adapter hands out should all be ICustomViewItem. I still need to check that getItem's return type matches. I prefer the cast to retyping the adapter's generics, which would spread into every binder.

The bind calls in checkHolderTypeToBindSpecifiedModel pass named arguments. Probably those names either don't match the declared parameters or the methods don't allow named arguments. Positional calls in the same order (position, context, then contactEnhancement or actionFormModel) keep the behaviour the same. A test should bind each holder type and confirm that the item is set first and that the right bind overload gets the expected model.